The generated Epoxy model for the search-results banner ad does not line up with the Epoxy base class or with the ad wrapper it drives. Its overrides have unclear single-letter names, so binding, unbinding, visibility and layout callbacks are probably never reached. On bind the ad is not refreshed, and cleanup calls wrapper methods that do not match the current wrapper. The model should bind, refresh, track impressions and release the ad through Epoxy's real lifecycle. The ad wrapper and the ready listener should both be settable in one chained builder call, like any other Epoxy model.

Right now SearchAdViewModelModel_ extends EpoxyModel<SearchAdViewModel>, but its overrides are methods named a, b, c, e, f, h, i, k, p, q and s. It calls helpers named t, d, l and o, and it casts everything from Object. Those names do not match what EpoxyModel declares, and it is unclear what they were meant to map to. I read them by their bodies. a is the post-bind hook and b is the pre-bind check. c adds the model to the controller and enforces the required adWrapV3 flag. e and f are the full and diffed binds, h gives the layout, i gives the span and k sets the id. q is the visibility callback and s is the unbind.

I map each to its Epoxy counterpart with typed parameters. a becomes handlePostBind(SearchAdViewModel, int), b becomes handlePreBind(EpoxyViewHolder, SearchAdViewModel, int), and c becomes addTo. e and f become the two bind overloads, h becomes getDefaultLayout and i becomes getSpanSize(int, int, int). k becomes id(long), q becomes onVisibilityStateChanged and s becomes unbind. t becomes validateStateHasNotChangedSinceAdded with the message first, and o becomes onMutation. In addTo I call super.addTo, which probably does the addInternal work, and then addWithDebugValidation. After both, the bit-0 check on requiredFlags still throws "A value is required for adWrapV3". p has no base method that I can match, so it loses its @Override rather than being forced onto something. This needs the EpoxyViewHolder import.

The post-bind hook currently calls onBound on the view. The view's working entry point is refreshAd. That method resolves the ad type, re-parents the publisher view and attaches the ready listener, so post-bind should call it. In the same way, the visibility callback forwards to the impression helper's onScrollStateChanged, not onVisibilityStateChanged. That helper's state handling, with 4 and 5 counting as visible, probably lives there, but I still need to confirm the name in ImpressionHelper. On unbind I keep the order: the listener is dropped first, then the wrapper is released. The wrapper calls become unsubscribeAll and recycleAds in place of detach and destroy, to match the wrapper's current API. I should check that recycleAds really frees what destroy used to. getAdWrapV3() is still assumed non-null there. That holds because setAdWrapV3 rejects null and addTo refuses a model without it.

For the builder, setAdWrapV3 now returns the model. I also add a chainable listener setter that calls onMutation before storing the listener, so Epoxy's change validation still covers it. id(long) returns SearchAdViewModelModel_ for the same reason. The controller code that builds this model probably uses these setters, so any call site that relied on a void return or on setting the field directly needs a look.

Some edge cases matter. getSpanSize returns its first argument, the total span count, so the ad stays full width. The diffed bind only copies adWrapV3 and listener when the previous model is not the same class, and I keep that. The impression helper is still created lazily on the first visibility change and used only when non-null. The sibling hybrid model and SearchAdViewModel are moving to resolveAdType, publisherAd and observeCache, so this class must compile against that same wrapper.

A test should pin down the following. addTo throws when adWrapV3 was never set, and setAdWrapV3(null) throws IllegalArgumentException. handlePostBind calls refreshAd. The first onVisibilityStateChanged creates an impression helper and forwards the state to it. unbind clears the listener before calling unsubscribeAll and then recycleAds. Changing the listener or wrapper during the bind call trips the "changed during the bind call" validation.